In the artist reward list, the redeem button on ordinary rewards sometimes says "Earn" after scrolling, as if the reward had a promotion. Only rewards with a promotion should show "Earn"; every other reward should keep its normal redeem label, however rows get reused.

In `onBindViewHolder` the adapter sets the `redeem` button text to "Earn" when `reward.getPromotion()` is non-null, and it never resets the text otherwise. RecyclerView recycles `RewardViewHolder` instances. A holder that once showed a promoted reward keeps "Earn" when it is bound to a reward with no promotion. That is the mislabel.

The fix needs an else branch that restores the label. I don't want to hardcode a second string in the adapter. Instead, when the holder is constructed, I'll capture the button's text from the freshly bound layout into a `defaultRedeemText` field, before any binding changes it, and reapply that field in the else branch. That way the layout stays the single source of the default label. A test should bind a promoted reward and then a non-promoted reward to the same holder, and check that the button text goes back to the layout default.